The CPU monitor code draws static analysis warnings that hide real problems. The Android version check compares against a bare number, 24, instead of the named release constant. Several values are explicitly cast to types they already have, or would widen to anyway. Please clean these spots up so the code reads clearly and the warnings go away. CPU frequency and usage readings must not change.

The constructor checks `Build.VERSION.SDK_INT >= 24` before asking for the `HardwarePropertiesManager` service, and otherwise leaves the field null. The comment already says the class exists from API 24. Comparing against `Build.VERSION_CODES.N` states the same bound by its release name, and the `>=` comparison does not change. In the frequency loop, `readFreqFromFile` results are cast to `long` before being stored in `curMaxFreq` and `curFreq`. I need to confirm that `readFreqFromFile` already returns `long`. If it does, the casts are redundant and can go. If it returns a narrower integer type, the assignment widens implicitly. If it returned a floating type, dropping the cast would not compile.

Later, `totalTimeDelta` is set from `(double) allTime`. Assigning a `long` to a `double` is an implicit widening conversion, so the explicit cast adds nothing. `userTime / totalTimeDelta` still divides in floating point because the divisor is `double`. I am keeping every edit purely syntactic, with no change to the zero checks on `curFreq` and `cpuMaxFreq` or to the utilization math. A broader rework is not needed, and it could alter what gets reported. No new test is needed. Existing coverage of CPU usage and frequency scaling, if there is any, should still pass, and the build should confirm the types line up.